When a place's name, address, area or phone number contains characters such as an ampersand or angle brackets, the XML built for the point of interest is broken, and the receiving side can't read it. These text fields should reach the receiver intact and as valid XML.

In MyPOI the XML message is put together with a StringBuffer. adressname, adress, adressarea and adresstel are appended between their tags with no escaping. Place names and addresses come from search and geocoding results, so any "&" or "<" in them ends up in the message as markup, and the message is no longer valid XML. I want to escape only those four text fields with TextUtils.htmlEncode. Wrapping each value in CDATA would break on text that contains "]]>". Switching to an XML serializer would mean rewriting the whole builder. lng, lat and id stay as they are, since they are probably numeric.

One edge case is null. StringBuffer.append of a null String writes "null". htmlEncode would probably fail on null, so I pass each field through String.valueOf first, which keeps that output. htmlEncode also escapes quotes, including the apostrophe as a numeric reference. XML parsers accept that, but the side that reads pname and pdesc still needs a look to confirm it decodes entities and does not match raw text. A test should build a MyPOI whose name and address contain "&" and "<", parse the resulting XML, and check that the original text comes back unchanged.